When an RDF segment is built in code rather than parsed, toMessage drops the column definitions it holds and writes only what is in fieldList. Such a segment should serialize with its column count and definitions, e.g. "RDF|2|A^ST^3~B^ST^4", so receivers get a complete, usable RDF segment.

Today RdfSegment keeps its column definitions in a separate CompositeField, columns, and getColumn reads from it. toMessage only locks the segment against addParam, by setting complete, when no field already holds "RDF". It then builds the output from fieldList through super.toMessage. A parsed segment already carries the count and definitions in fieldList. A segment assembled programmatically never gets them there, so its output has no columns at all.

Inside the existing branch, before setting complete, I'll check whether fieldList is empty. If it is, I add a Field holding columns.getComponentSize() as a string, then the columns composite itself. The emptiness check keeps parsed segments untouched and avoids appending twice. Because complete is set in the same branch, later calls skip the block. I also update the field comment so it no longer says toMessage never writes the columns. A test should pin the exact output for a built segment, and that a parsed segment comes out unchanged.